Facebook sign-in, from both the photo picker and the side menu login, should no longer depend on a Facebook app id that the host app has to hand to PIO. It should open the ordinary active Facebook session, so shopping with Facebook photos works without that extra setup and the SDK has one less thing to configure. Albums and photos should load after sign-in as they do today, and a cancelled sign-in should stay silent.

Right now FacebookGraph keeps a PERMISSIONS list and an openSession helper. The helper builds a Session with PIO.getFacebookAppId(), makes it the active session, and calls openForRead with those permissions. loadAlbums calls it when isLoggedIn() is false, and ActivitySideMenu calls it from the login button. Everything therefore hangs on the host setting an app id. With no app id, sign-in fails and the picker shows the "login failed" message. I want to drop that dependency. Both callers will use Session.openActiveSession(activity, true, callback), which opens the standard active session and shows the login UI. After that the helper, the permissions list and the PIO, Arrays and List imports have no use left, and the class comment stops mentioning PIO's app id. The loadAlbums callback still removes itself from the session on first call, so that part stays as it is.

The tests have to follow. FacebookTest stops setting an app id and stops asserting on getApplicationId(). The case where a missing app id leads to a failed sign-in goes away. So does the expired-token re-sign-in check, which leaned on the old open path. What should stay pinned down: albums load after the picker signs in, a cancelled sign-in leaves no grid and no dialog, and a failed friends request still shows a message. The side-menu test still expects "user_photos" among the granted permissions, so I need to check how openActiveSession gets that permission now that the explicit list is gone.